The follow feed fragment still calls the video model's old predicate-filter method, findStructs, in two places. One is when collecting an unfollowed author's items for removal. The other is when checking whether any video items remain. The model's shared API now names this method filterItems. Other screens already use filterItems, and this fragment needs to match so it keeps building and behaving the same.

Two paths in FollowFeedFragment filter the video model with a predicate. The unfollow handler passes a UidMatchPredicate for the unfollowed uid so that all of that author's structs are removed in one edit. The load-state check passes VideoStructFilter.INSTANCE and treats a null or empty result as "no videos". Both call findStructs. The shared model's filter method is being renamed, and QuickDismissPresenter is moving from filterAll to filterItems in the same pass. This fragment has to follow.

I only swap the method name. The null-or-empty guards and how the returned collection is used stay exactly as they are. I am not adding an adapter or a deprecated alias, because that would leave two names for one operation. I still need to check that filterItems returns the same kind of collection and keeps null-on-missing semantics, since both callers rely on the null check. A test should pin two cases. Unfollowing an author with several items removes all of them in a single edit. A list with no video structs counts as having no videos, whatever the load states are.